In the keyword-highlighting code of TextSpanUtil, the comment above the setSpan call still speaks of the flag by a raw number ("33"), though the call already passes the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comment should just explain the flag's meaning, so readers are not left confused by a stray number.

When a keyword is found, this branch finds its start in the lower-cased spannable text, makes a ForegroundColorSpan in #66ADF7, and sets it from start to start plus lowerKeyword.length() with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. It then sets the text on mTextView. The comment above it calls the flag "33". Since the call uses the named constant, the literal in the comment adds nothing. Worse, it suggests the reader should check a magic number, and I would rather not have a value in the comment that could drift from the constant.

So I am cutting the comment down to the constant's name and what it means: text typed at either edge is not coloured. The code itself stays the same, so there is nothing for a test to pin down. The nearby comment about the start offset moving from 15 to 13 stays as it is.